On the JD product grid, the crossed-out original price loses its other text paint settings when the strike-through is applied, for example anti-aliasing, so it can render jagged or differently from the other prices. It should keep its normal rendering and only add the strike-through line.

In ClassJdGridAdapter, the tv_original TextView gets its strike-through by assigning `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the Paint, so every flag the TextView or its style had set is cleared and only strike-through is left. That is the cause: the original price loses whatever the other flags gave it. I will OR the flag into the existing set with `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. Going through the TextView's `paintFlags` property instead of the Paint object also lets the view handle the update itself. I will also update the comment so it describes the new behaviour.

One edge case is view recycling. This adapter only ever adds strike-through and never clears it, and the flag is idempotent under OR, so rebinding a recycled view is fine. A test should assert that after binding, tv_original has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it started with, such as ANTI_ALIAS_FLAG if it was present.